When a guide's group order is closed by a server push (type 8), the group detail screen clears its member data, but the member list on screen still shows the old entries. The visible list should empty at once, so the guide never sees members of a closed group.

In OrderStatusHandler, the branch that resets the fragment for a closed group clears the state text, rewrites the member count label and calls fragment.members.clear(). It never tells memberAdapter that its data changed. So the backing list is empty while the ListView keeps drawing the stale rows until some later refresh. I fix this by calling notifyDataSetChanged() on the adapter right after the clear. That is a smaller step than rebuilding or re-setting the adapter, and it matches how an ArrayAdapter-style list expects to be told about changes.

For the test, I extend the existing GuideOrderListTest flow. At the point where a member has paid and arrived, I push message 8 for the group's oid through server.store().push. Then I wait until detail.members is empty and the ListView with id lv_group_member reports getCount() of 0. Checking both pins down the data and the view, since the view count is exactly what went stale before.